On the hide-launcher screen the launcher grid cannot be reordered by dragging tiles, and the adapter is built with arguments its constructor does not take, so the grid cannot load its entries. The banner is loaded through an unclear helper instead of the shared banner loading. The screen should show the saved tile order (or the default one on first start), let users drag tiles to rearrange it, and show the banner.

In setupViews, the RecyclerView's run block calls interface__2(ItemCallback()). That call is unclear and never attaches anything to the RecyclerView. ItemCallback is an ItemTouchHelper.Callback that moves an entry within Registry.entries, renumbers each entry's position to its index, and resubmits a copy to the LauncherAdapter. So the fix is to wrap it in ItemTouchHelper and call attachToRecyclerView(this) inside the run block. The post block constructs LauncherAdapter(this@HideLauncherActivity, manager), but the adapter takes a LifecycleCoroutineScope. Its init launches a coroutine on that scope. The coroutine reads the saved order from the store, or builds the default capacity-sized list, waits until itemsFlow has a subscriber, and then emits. Passing lifecycleScope, which is already imported, ties that work to the activity and needs no other wiring. The loading no longer needs the layout manager. The banner call moves to BannerAdLoader.load(this). That requires this activity to satisfy AdBannerHost, and I still need to check its superclass or the class itself for that.

For edge cases, the callback already refuses moves with a negative or out-of-range bindingAdapterPosition. The adapter waits on subscriptionCount, so an emission is not lost if LauncherCollector subscribes late. A test should confirm that a drag updates Registry.entries with positions matching the indices, and that the first list reaches the adapter only after collection starts. Saving on destroy probably still needs a check.